The fullscreen video screen no longer builds against the current stream view model and config APIs. Its video stream setup, the load-refresh hookup and the icon lookup with no icon name all fail to compile. It needs to build again, and it must keep refreshing streams each time a reload is requested, so fullscreen playback works as before.

Today createVideoStreamViewModel builds VideoStreamViewModel with named arguments such as streamId, streamTitle and muteOnStart. Those names probably do not line up with the constructor: the resolver's call site uses eventId and eventName, so the two sites already disagree. The code also passes a lambda to setOnLoadListener and calls config.streamIconProvider with a null icon, while the config declares that parameter as a non-null String. Because the other call sites are moving to positional arguments and plain listener assignment, I'll do the same here rather than guess at parameter names. That means the order has to match the declared order exactly: context identifier, id, name, URL, the autoplay, play-immediately, mute, fullscreen and allow-fullscreen flags, provider, back action, an unnamed null, then the icon. What that null slot stands for is unclear, so I need to check it against the declaration.

For the listener, I assign onLoadListener an object implementing StreamViewModel.OnLoadListener whose onLoadUrl calls binding.refreshStreams(). A lambda probably isn't accepted there. Widening the config's icon provider to take a nullable String makes the null icon argument legal. A test should confirm that each new view model re-registers the listener, so repeated reloads keep refreshing, and that the URL and id reach the right slots.